The class in the storage package named LocalStorage stores nothing. It wraps the fused location provider client, streams location fixes, and remembers the last fix it saw. Anyone reading LocationRepository, the provider module, or the generated Dagger component assumes it is a persistence layer, which makes location-related code harder to find and reason about. The class should get a name that says it is a source of location data, and every provider, factory, injection site and comment that refers to it should be updated to match. Behaviour and scoping must not change.

The component holds one singleton provider for the storage type. initialize builds it as a DoubleCheck-wrapped SwitchingProvider with id 0. Case 0 calls the static factory method, passing the application context taken from ApplicationContextModule. Each createLocationRepository method, in the ViewModel-scoped implementations, builds a new LocationRepository from that single shared instance. The doc comment there states the intended sharing: home and incoming-ride ViewModels each get their own repository, but they share the one underlying object. None of that is a problem. The problem is the name. LocalStorage only fetches locations, streams them, and caches lastKnownLocation, so the name misleads anyone looking for persistence code.

I considered renaming only the Kotlin class and leaving the provider names alone. That would leave provideLocalStorage, the localStorageProvider field and LocalStorageFactory returning something that is not storage. The confusion would just move to a different file. So I am renaming the whole chain together. The class becomes LocationDataSource. ProviderModule.provideLocalStorage becomes provideLocationDataSource. The factory becomes LocationDataSourceFactory with a provideLocationDataSource method, and it still routes through Preconditions.checkNotNullFromProvides. LocationRepository's constructor parameter is renamed too. I am keeping the package storage, since moving packages would widen the change for little gain. That may be worth revisiting later.

In this component the work is mechanical but has to be exact. Both imports change. The field becomes locationDataSourceProvider. The SwitchingProvider type argument changes while id 0 stays. Case 0 calls the new factory. All three createLocationRepository bodies read the renamed field. The comment about sharing now names LocationDataSource. The switch ids must not shift. The nearby comment already warns that a wrong id only surfaces later as a ClassCastException at the caller. A rename that accidentally reorders cases would compile fine and then fail at runtime. The DoubleCheck wrapping must also stay, or the repositories would each get their own fused-client wrapper.

Other things to check. The old LocalStorageFactory file has to be deleted, not left beside the new one. Any remaining references elsewhere, such as the live-location service or other modules, probably need the same update; a project-wide search will confirm that. provideLocationDataSource keeps the cast of applicationContext to App to get the scope, so it still throws ClassCastException outside an App context, exactly as before.

For tests, I want a check that resolving LocationRepository for two different ViewModels returns distinct repositories backed by the same LocationDataSource instance. That pins down the singleton sharing through the renamed provider. Existing LocationRepository tests should pass after only constructor-name updates. lastLocation, getLastLocation and locationFlow should still delegate straight through to the data source.